The radio activities each call the ad and analytics helpers under different names. Some use a lifecycle helper with per-callback methods, others an ad helper with different names, and some use names that are unclear. The analytics entry points are just as inconsistent, so the same event goes through differently named methods from screen to screen. The radio player screen should call one shared ad helper and one analytics facade, with names that say what each call does. Every ad hook and every event must still fire exactly where and when it does today, so nothing changes at runtime.

Today this activity sends its ad work through `ActivityLifecycleHelper`. It calls that helper in `onCreate` with the `contentLayout` LinearLayout, in `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, and in `onBackPressed`. It also calls `onRestart()` inside the `mPlaylistExpandable` branch. Analytics goes through `Analytics.onCreate`, `onStart(this, "Radio")` and `onStop`, plus two event methods. `trackEvent` carries the "Play" and "Refresh" events labelled "Radio5550". `logEvent` carries the unlabelled "Refresh" event and the "Show Track Info" error. Sibling activities do the same jobs through other names: `AdHelper`, `AnalyticsTracker`, and single-letter methods whose meaning is unclear.

The need is a common vocabulary. I plan to move every activity onto `AdManager`, with `loadAd`, the per-lifecycle methods, and `refresh` in place of `onRestart`. Analytics moves to `Analytics` with `init`, `startSession`, `endSession`, `logEvent` and `trackEvent`. A plain mechanical rename across the class would be the obvious route, but it is wrong for the event methods. In the new scheme the labelled play and refresh events belong to `logEvent`, and the unlabelled refresh and the track-info error belong to `trackEvent`. So the two names trade places. That matches what the sibling files do for Radio71068 and Radio71064. If I applied a blind textual rename in one direction, the labelled and unlabelled streams would end up merged or inverted, and the reports would quietly change. I will map each call site by its current meaning rather than by search-and-replace.

Ordering has to stay exactly as it is. The ad hook runs before `super` in `onBackPressed`, `onDestroy` and `onPause`, and after `super.onStart()` in `onStart`. It is the last statement of `onResume`. In `onStop` it runs after `hideProgressIndicator()`, followed by ending the analytics session. `Analytics.init` stays where `onCreate` sits now, just before the colour-scheme check. `loadAd` stays right after `setVolumeControlStream` and before `StartupHelper.onCreate`. The `refresh` call stays inside the `mPlaylistExpandable` guard, so non-expandable playlists never touch it. None of the surrounding logic changes: the playlist status check, `playTrack(playlistPosition)` behind its `>= 0` test, and the track-info handler post.

The edge case I worry about most is the refresh menu item. It fires two events back to back, one labelled and one with a null label. Both must survive with their labels intact and now go through the swapped method names. The "Show Track Info" error path fires from inside a background branch that posts `NoTrackInfoRunnable` when the handler is non-null. The event still fires even when the handler is null, and that must stay true.

Other parts have to follow. `AdManager` and the new `Analytics` method names must exist with the same behaviour as the old helpers. Those classes probably need their own rename, or thin forwarding, and I still need to look at them. Every other radio activity needs the same treatment, including the ones on `AdHelper`/`AnalyticsTracker` and the unclearly named calls. If any old helper name survives anywhere, the build breaks, so I will search the project for leftover references.

A test should pin the following down. A play from the button, the context menu cases 14 and 15, the list click and the autoplay path each produce exactly one labelled "Play" event in the same sink as before. Refresh produces both events, in the same sinks as before. Session start and end pair up across `onStart` and `onStop`. The ad is loaded into `contentLayout` once per creation, and `refresh` runs only for expandable playlists on restart.